The Regular icon definitions, ToggleRight among them, set their path fill with the named constant Color.Black. Other colour values are written as explicit ARGB literals. Every icon should state its fill the same way, as an opaque-black hex literal, so the icon sources stay uniform and easy to compare and check.

In ToggleRight, one filled path holds both the outer outline and the inner track. The track reads as a hole only because it winds opposite to the outer outline under the default nonzero fill rule. The fill is SolidColor(Color.Black), while stroke stays null and the stroke settings do nothing. The need is consistency, not a rendering bug. ArrowDown, StarAdd, MailDismiss, Chat and the other Regular icons have the same fill argument, and all of them should use one spelling. I write Color(0xFF000000) and not some shared constant, because a literal keeps each icon self-contained and matches the plain-number style of strokeLineWidth and strokeLineMiter in the path call.

The ARGB value 0xFF000000 is fully opaque black, the same colour Color.Black stands for, so the rendered output should not change. The alpha byte matters: 0x000000 without FF would be transparent and the icon would vanish. I leave the stroke, the fill type and the path data alone, and the winding comment still holds. Anywhere else that still spells Color.Black in these icons probably needs the same edit. A test should pin down that the fill brush equals opaque black.